In the scan-result test, the Instrumentation taken from the main activity is held in a variable called `mainScreen`, next to `scanScreen`, which is an activity controller. The name suggests the wrong kind of object. Rename it so the test reads plainly, with no change in behaviour.

In this test I reach into the main activity with ReflectionHelpers and pull out its `mInstrumentation`. I use it to call `callActivityOnPause(main)` before the scan screen runs and `callActivityOnResume(main)` after the result is delivered, as a device would. The variable is called `mainScreen`, which sits alongside `scanScreen`, an ActivityController. A reader would take it for a controller or the activity itself, when it is the Instrumentation driving the lifecycle calls. Naming it `instrumentation` says what it is.

This is only a rename inside one test method. The pause, the result delivery through `receiveResult`, the resume, the scan screen's stop and destroy, and the assertion on the latest SweetAlertDialog keep their order and meaning. This fits the other readability cleanups in the test suite, which replace bare numbers with named constants such as `URLCODE.CODE_SUCCESS`, `BasicInfoActivity.RESULT_CREATED` and `Context.MODE_PRIVATE`. No new test is needed, and the existing one should pass unchanged.